After a user logs out, a different person on the same device cannot log back in. Logging out wipes every stored setting, and that includes the server address the device was set up to use. The next login screen then has nowhere to send the credentials. Logout should still remove the saved login, drafts, notification flags and the other per-user data, but it should keep the device's server address. That way a second user can log in, log out and log in again repeatedly without setting the device up each time.

SettingSharedPreferences.clear() calls editor.clear() and commits, so every key goes. After that it empties the shared database tables and the memos. The doc comment says all stored settings go, including the saved login. That is correct for per-user data. But the custom server connect URL is a property of the device, not of the user, and it gets wiped along with the rest. Once it is gone, the following login has no configured server to reach.

The smallest fix is to read getCustomServerConnectUrl() before committing and write it back under KEY_CUSTOM_SERVER_CONNECT_URL in the same editor, after editor.clear(). Because it is one commit, there is no moment where the key is missing. I prefer this to removing user keys one at a time, because a new per-user key would otherwise survive logout by default. The doc comment needs updating to name the one exception. Other keys may also really belong to the device; that still needs a look.

The test should log in as one user, then log out and log in as a second user from a different company, and repeat the logout and second login twice. Each round should assert the session's login user ID. Before each logout it has to wait until the org-chart update the login started has finished, because clear() empties those tables. It should also read the second user's password from the server store at runtime, since another test may change it.